In MainActivity, the local variable that holds the chosen bottom-navigation menu resource is named `menuRes1`. The trailing "1" suggests a second variant that does not exist, which makes the bottom-bar setup harder to read. It should have a plain, descriptive name and behave exactly as before.

The bottom-bar setup clears `bottomBar.menu` first, because `inflateMenu` adds to the existing menu. It then picks a menu resource based on `flavorConfig.isAudioLibros` and the `BottomBarMode`, inflates it, and reselects `selectedBottomTab.menuId` so the highlight survives the swap. The picked resource sits in `menuRes1`. Within this block there is only one such value, so the numeric suffix adds nothing and makes a reader look for a `menuRes2`. Renaming it to `menuRes` is the whole fix.

The variable is only declared and then passed to `bottomBar.inflateMenu`, so those two spots are all that need to change. The `when` branches and the reselection stay exactly as they are. I'll check that no other local named `menuRes` exists in the same scope, which would clash. Since behaviour does not change, no new test is needed. Existing tests that switch flavor and mode and check the inflated menu and selected item should still pass.